Every drama DAO, and every caller that reaches a DAO's database helper, casts the helper field to `DatabaseHelper` before opening a readable or writable database. This is repetitive noise, and each of these files carries an import only to do the cast. The helper field should be usable directly wherever a database is opened. Query and write behaviour must stay exactly as it is now.

Today `DramaFavoritesDao` reaches SQLite through `((DatabaseHelper) this.b).getWritableDatabase()` or `getReadableDatabase()` in `removeFavorite`, `addFavorite` and `isFavorite`. The same pattern appears in `DramaCacheDao`, `DramaHistoryDao`, `DramaDataController` (on `cacheDao.dbHelper`, `groupDao.dbHelper` and `episodeDao.dbHelper`) and `ForYouPlayerListener`. The cast is needed because the field on the shared base `x_2` is probably declared with a more general type than the helper that actually provides the database accessors. I would rather fix the type in one place than keep a cast at every call site. So I plan to give the base field a type that already exposes `getWritableDatabase`/`getReadableDatabase`, probably `SQLiteOpenHelper` or `DatabaseHelper` itself.

That base class sits in another file, and I still need to check it and confirm that whatever is assigned to the field still fits the new type. Each call site then drops the cast and the now-unused `app.database.DatabaseHelper` import. Other DAOs extending `x_2` that are not listed here also need a look for leftover casts. None of the call sites change their behaviour. Table names, selections, transactions and cursor handling all stay the same.

This is a compile-level change, so the main check is that the project builds. Existing DAO tests, for example add, check and remove a favorite, should still pass against a real helper.